Several call sites, including ViewModelRegistry's SavedStateHandle resolution, reach viewModelScope and createSavedStateHandle through the opaque helper object a0_2 rather than the lifecycle library's own extensions. This hides what the code does and makes it hard to read. Callers should use the library APIs directly.

Today ViewModelRegistry.resolve checks whether the requested type is SavedStateHandle. If it is, it calls a0_2.c(cache); otherwise it invokes a RequestFactoryLambda fallback. a0_2.c only forwards to extras.createSavedStateHandle(), and its sibling a0_2.h only forwards to viewModel.viewModelScope. Both wrappers just add an unclear name between the caller and the real API. Since the extensions are public in the lifecycle artifacts, I can call cache.createSavedStateHandle() directly through the androidx.lifecycle import and get the same behaviour. The type check and the fallback path stay the same.

I remove h and c from a0_2, so every user has to change at once. The Kotlin folder code and TaskDispatcher switch to viewModel.viewModelScope, and the Java SelectThemeActivity uses ViewModelKt.getViewModelScope. a0_2 keeps only the accessor for savedstate's internal savedStateHandlesVM, which really does need the suppressed-visibility access. I should search the whole project for any remaining a0_2.h or a0_2.c calls. A test should confirm that resolving SavedStateHandle from CreationExtras still returns a handle and that other types still go through the fallback.